In the item-filter repository, the local variables in getContentValues and buildEntityFromCursorData are named i and e. These single letters tell a reader nothing about what they hold. I want descriptive names, matching the other repositories, so the mapping code is easier to read. Behavior must not change.

Both methods in ItemFilterRepository map an ItemFilter to and from storage. getContentValues casts the Entity to a variable called i and puts item_id, name and value into a ContentValues, leaving Id out. buildEntityFromCursorData builds a new ItemFilter called e and fills it by column position with cursor.getInt for columns 0 to 3. The name i is easy to confuse with a loop index. Using different letters for the same kind of object across the two methods adds friction. Calling it filter in both places makes each line read plainly. It also matches the naming used in the sibling repositories, such as parameter, point and harvest.

This is purely a rename. The column keys, the cursor positions, the getInt calls and the existing comments all stay as they are. That includes the comment saying a NULL becomes 0. I'm not changing that behavior here; any change to it would be a separate concern. No callers are affected, because only local names change. Existing repository tests should still pass, and a round-trip test through getContentValues and buildEntityFromCursorData would confirm nothing moved.